The ClubSlamShowRulesClicked message class looks up its descriptor and field accessor table on ClubSlamShowRulesClickedProto under short generic names. Those names probably do not match the fields the holder class actually declares, so the class fails to compile or link. Descriptor-based features then break, such as getDescriptor, reflection, and setField/clearField through the builder. Each message class needs to reference the descriptor and accessor table its own holder really exposes, so the catalog messages build and behave consistently.

Right now the outer class's getDescriptor, the Builder's getDescriptor and getDescriptorForType all return ClubSlamShowRulesClickedProto.messageDescriptor. Both internalGetFieldAccessorTable methods go through ClubSlamShowRulesClickedProto.fieldAccessorTable. The holder most likely declares its statics with the package-qualified names for catalog.games.tennisclash.metagame.ClubSlamShowRulesClicked, so these short references point at nothing. I still need to confirm that against the holder. The same mismatch shows up in PowerUpVar, StartUnlocking, BuyProductSucceeded and EnterAcademyMainScreen.

I'll point all five call sites at internal_static_catalog_games_tennisclash_metagame_ClubSlamShowRulesClicked_descriptor and its matching _fieldAccessorTable. I could instead rename the holder's fields to the generic names. But that would touch the holder's descriptor initialisation, and the holder is the source of truth for what exists. ClubSlamRewardsCollected needs the opposite edit: its holder apparently exposes messageDescriptor and fieldAccessorTable rather than an internal_static_ name. So this is not a blanket rename. Each message must match its own holder, and I'll check the remaining files the same way.

The descriptor and the accessor table have to belong to the same message. If they don't, ensureFieldAccessorsInitialized binds accessors against the wrong field list, and reflection fails on first use instead of at compile time. A test should check several things. getDescriptor().getFullName() should be the package-qualified message name. The Builder's getDescriptorForType should return the same instance as the static getDescriptor. A reflective setField/getField round trip on a builder should succeed. Parsing a serialized default instance should give back an equal message.